The repay and detail screens set the right-hand text of their row views through an opaque method named c, with casts to CharSequence in places. That hides what each call does and makes the code hard to read and maintain. Every such call should use the row view's readable right-text setter, with no change to what the screens show.

In the repay screen, the default repay card, the pay amount from ensure_and_fee, and the card picked from the list are all written into their rows with c, and each value is cast to CharSequence. The name c says nothing, and the casts only add noise. The row widget exposes setRightString for the same right-hand text, so I'll call that instead. For bankinfo and the bundle strings, no cast is needed. Renaming in one place isn't enough: QuickPay2Act, QuickPay5Act, ChangeSettlementCardAct, MerchantInfoAct, TransactionRecordDetailAct and ArrivalDetailRecordAct all make the same call and should switch in the same pass so nothing is left on c.

The behavior must stay exactly as it is. The ensureAndFee guard still leaves the layout's default amount when the value is empty. Null strings from the bundle still pass straight through. QuickPay2Act passes a StringBuffer, so I need to check that setRightString accepts a CharSequence there. A test should assert that each row shows the same right-hand text as before, including the default card text and the amount after a card switch.